The profile-completion screen does not line up with the navigation and upload APIs the rest of the app uses. Its jump to the photo picker and its avatar-upload request use names that differ from what the other screens use and probably no longer resolve. We want this screen to build and behave like the others, opening the photo picker and uploading the chosen avatar.

Right now PerfectUserInfoFragment hides the keyboard and builds a FragmentPageBuilder for SelectGetPhotoFragment. It passes the page through FragmentFactory.newFragment and takes the manager from getActivity().i(). It then jumps with jump(1), no animation, and a PerfectUserInfoImageSelectListener. For the avatar it builds an UploadUserHeadInPerfactinfoRequest, sets the file from headImagePath, and sets type 1. The other screens being brought into line, such as RegisterFragment, MineFragment, TeacherFragment and ApplyTeacherSubmitListener, all move to FragmentFactory.getPageClass and getSupportFragmentManager(). MineFragment already imports UploadUserHeadRequest from the same mine package. So the cause here is probably leftover names that are unclear and no longer match the shared API.

I'll keep the fix to renames and leave the flow alone. I'm not adding a separate upload request just for this screen, because MineFragment already uses the shared one. One thing still needs a look: that UploadUserHeadRequest accepts setFile and setType with the same meaning, so type 1 still means a head image here. The uploadingHead and uploadFailed guards stay exactly as they are. A test should check three things. Tapping the avatar opens SelectGetPhotoFragment at depth 1 without animation. The selection reaches PerfectUserInfoImageSelectListener. The upload sends the chosen file with type 1.